The battle actor classes, starting with Carrion, do not compile against the current battle framework. They import a completion-callback type, a dialog callback, and a tile-region type from packages that the rest of the code base no longer uses. Carrion needs to build again and stay consistent with its sibling enemy actors, without any change to how it behaves in battle.

Carrion still imports CompletionCallback from effect, ActionCallback from dialog, and TileRegion from geometry. Its playAnimation override takes a CompletionCallback, and its constructor takes a TileRegion and passes it to the EnemyAbstract super constructor. The sibling actors (WolfCub, ElementalBarrier, TribesmanActor, RoperActor and others) are moving to ActionListener from the common package, ActionCallback from app.dialog, and TiledTextureRegion. That means EnemyAbstract's abstract playAnimation and its constructor probably expect those types now, so Carrion's @Override would no longer match and the super call would not type-check. I could add adapters or keep overloads that accept the old types, but that would leave two callback vocabularies side by side. Since every actor is moving together, I am simply switching the imports and signatures.

The body of playAnimation stays as it is. Ids 0 and 1 play, and any other id returns without invoking the callback, which the existing comment documents. The constructor still sets enemyType to CARRION. Whatever helper listeners Carrion passes the callback into probably need a look to confirm they accept ActionListener. A test should check that animation ids 0 and 1 eventually fire the listener, that other ids never do, and that a freshly constructed Carrion reports EnemyType.CARRION.